The forgot-password and forgot-username tests reach into the fake server's data after the request. They read the outgoing SMS text from its outbox and the stored user record, and compare them to exact wording. That ties the app's UI tests to how the server words and stores its messages. These tests should check only what the app itself does: it sends the request, shows the success message, and the username screen returns to login.

Today both tests fill in the mobile number, tap the button, and wait until the snackbar shows the success string. They then call `server.store.first("outbox", "mobile_no", ...)` and compare its `text` to a fixed sentence. The password test also pulls the password from the `users` record to build that sentence. Those checks cover server behaviour, not the Android screens. If the server's wording, its outbox, or how it stores passwords changes, these tests break even though the app is fine. I'll drop those assertions and keep the snackbar wait as the proof of success. Both tests keep the rest of their flow. The username test still taps `login_button` and expects `LoginActivity` to be the next started activity, so `assertEquals` is still used in this class.

The store lookups were probably the only calls that could throw checked exceptions here; `getString` on the stored record may throw something like a JSON exception. With them gone, I'll remove `throws Exception` from both methods so the signatures don't claim more than they do. I'll confirm it compiles, in case `open`, `waitUntil` or `snackbar` declare checked exceptions. If the outbox content still matters, it belongs in a server-side test, not here. What these tests should pin down is the visible outcome: the trimmed username is accepted, the right success text appears, and navigation goes back to login.